ModelSource takes a second type argument that names the kind of requester it was built with. Every data manager has to spell that out in its return types and constructor calls, and the paged-list method returns a different type from the other methods only because its requester is a MutiPageRequester. This clutters the base data manager and every subclass and caller. The requester type tells the consumer of the observable nothing useful. I want ModelSource to be typed only by the model it yields, with every request pipeline behaving exactly as it does today.

Right now each public pipeline in BaseBuzObjDataManager returns and builds a ModelSource with two type arguments. getBuzObjMultiListObservable uses ModelSource<List<T>, MutiPageRequester>. The list, detail, editing, upload, delete and modify pipelines use HttpRequestable as the second argument. In every case the requester is just passed in as the third constructor argument, after getContext() and getServerOption(), and before the Func1 that parses the server string into the model. Callers subscribe to the model type. Nothing downstream seems to need to know which requester produced it.

The root cause is that ModelSource carries the requester type as a generic parameter, so the parameter leaks into every signature that returns one. The paged-list method ends up with a different return type from the flat-list method, even though both yield List<T>. Code that wants to treat a single-page fetch and a paged fetch interchangeably can't do so without casts or wildcards. The new module-level data manager, the company directory requests and the work tray model all want to write ModelSource<List<T>> or the diamond form and pass an HttpRequestable. That only works once the parameter is gone.

I'm dropping the parameter from ModelSource itself, so the constructor accepts any HttpRequestable, rather than keeping it and using wildcards like ModelSource<List<T>, ?> at each site. Wildcards would still make every signature mention a type nobody uses. MutiPageRequester probably already implements HttpRequestable, since it occupies the same constructor slot. I still need to check that, and check that ModelSource doesn't call anything specific to the concrete requester type through its generic bound. If it does, that call has to go through the interface or a runtime check instead.

In this file, every return type and every `new ModelSource<...>` becomes single-parameter. The bodies stay as they are:
- The paged cache is still looked up through getBuzObjMultiPageCache(arg), and the requester is still taken with getRequester8page(page).
- The flat list still shares one cached entry across all ListArg values.
- Details are still cached per id.
- Upload, delete and modify still set no memory functions.

getEditingBuzObjObservable assigns to a raw ModelSource local. That still compiles, so I'll leave it as is and not widen the change.

Beyond this file, ModelSource's declaration changes. So does every caller in other modules that declares a variable, field or override with the two-argument form. Subclasses that override these methods with the old return type would fail to compile, so each data manager subclass needs a look. Anything that wrote `ModelSource<X, HttpRequestable>` explicitly has to be updated, and the compiler will find these sites.

For tests, the main check is that the project compiles with the single-parameter type. I also want a test that each pipeline still yields the same parsed model for a canned server string. A test should confirm that the paged observable for two different pages uses the per-page requester and cache, not a shared one. Another should confirm that the detail pipeline still answers a repeated id from memory. Upload, delete and modify should still produce results without caching them, so a second call goes to the requester again.